If the user starts a search in the contacts, invoices or products list and switches to another list before the background load finishes, the app can crash. A late result for a list the user has already left should simply be ignored.

The loader task in Produkty's list fragment creates a DatabaseEngine from getActivity() in doInBackground. In onPostExecute it builds a SimpleCursorAdapter from getActivity().getBaseContext(). Once the fragment is replaced, getActivity() returns null. If that happens before the background step runs, the engine gets a null context. If it happens before delivery, the adapter setup dereferences null. The Faktury and Kontakty lists use the same pattern and need the same fix.

I check at both points. In doInBackground I read the activity once into a local Context and return early if it is null, so no query runs. In onPostExecute I return before touching the adapter if getActivity() is null, which also covers a detach during the load. Cancelling the task when the fragment goes away is another option, but the task can still be running when detach happens, so I would need these checks anyway. A Robolectric test should queue the loads, switch lists, then run them. It should assert that nothing crashes and that the products list in front stays empty.